The chat screen's message list is built on the in-house `adapter.MultiTypeAdapter` and the `delegate.ItemTypeDelegate` classes. Everything else is moving to the BaseRecyclerViewAdapterHelper library (`com.chad.library`). I want the chat adapter and its item provider to use that library's multi-type support. Messages must still render with the left or right bubble layout depending on the sender, and sending should keep working.

Today `ChatAdapter` extends `MultiTypeAdapter` and calls `super(null, 1, null)`. It installs a `ChatItemProvider` through `setTypeDelegate`, then reads it back with `getTypeDelegate` and chains `addItemType(1, layout_chat_left)` and `addItemType(2, layout_chat_right)`, with null checks at each step. `ChatItemProvider` extends `ItemTypeDelegate` and picks the type in `getItemType(List, int)`. The natural match in the library is `BaseDelegateMultiAdapter` paired with `BaseMultiTypeDelegate`. Its hooks are `setMultiTypeDelegate` and `getMultiTypeDelegate`, and the constructor takes only the data list, so the call becomes `super(null)`. I keep the chained registration and the null checks as they are. The view type numbers 1 and 2 must still agree with what `ChatItemProvider.getItemType` returns, as the constructor comment says. A mismatch would probably fail at bind time rather than at compile time.

Other code has to follow. `ChatItemProvider` now extends `BaseMultiTypeDelegate` with a no-argument `super()`. The `messageAdapter` field in `ChatActivity` changes its declared type to `BaseDelegateMultiAdapter`. It still uses `setList`, which I should confirm the library adapter provides. The same change in `ChatActivity` also renames the input view to `contentInput`, so the binding references need updating. A test should show that messages from the current user and messages from others inflate the two different layouts, and that an empty list renders cleanly.